For numeric class attributes, IVotes averages the ensemble's predictions over every member classifier, including members that return -1 or below as "unknown". This skews the prediction toward zero. The average should cover only the classifiers that actually gave an answer.

Today the numeric branch loops over m_Classifiers and calls classifyInstance. If the value is above -1, it adds the value to sums[0] and records it with classificationStatisticsCollector.addSuggestion. Otherwise the result is treated as unknown and left out of the sum. After the loop, though, sums[0] is divided by m_Classifiers.size(), so every abstaining classifier counts as an implicit zero vote. The existing comment even says the average still divides by all classifiers. The fix is to count the answering classifiers inside the same value > -1 branch and divide by that count. I update the comment to match.

The edge case is when no classifier answers. Dividing by zero would give NaN. Instead I skip the division, which returns sums[0] as 0, the same value the current code produces in that case. The nominal branch is unaffected. A test should pin down the following. With some members returning -1 and others returning real values, the result is the mean of the real values only. With all members returning -1, the result is 0 and not NaN.